The Room entity classes will not compile. Their column annotations and imports point to names that do not exist in androidx.room, such as j_2 and c0_2, and BookChapter's Serializable import has an unusual package. Fix them so the database layer builds and keeps the same columns.

BookChapter currently imports androidx.room.j_2 and serialization.Serializable, and annotates each stored field with @j_2. Those symbols are unclear and do not resolve to anything in Room or in the kotlinx serialization library, so the entity cannot compile. Annotation processing for the database probably cannot run either. The field usage matches Room's ColumnInfo: every persisted column carries it, and it sits next to @PrimaryKey on id. I am replacing it with androidx.room.ColumnInfo and pointing Serializable at kotlinx.serialization.Serializable. The @Ignore fields further down stay untouched.

I am not dropping the annotations entirely, even though a bare @ColumnInfo adds nothing beyond the defaults. Keeping them preserves the existing style and leaves column names unchanged, so the schema does not shift. The same renaming has to happen in ReadRecord, UserChapterCache, Order, UserCacheTask and PaypalOrder. Bookmark also uses c0_2 in place of PrimaryKey. A test should build the Room database and check that the table columns match the field names, with book_chapter keyed on id.